The artist detail view model still depends on our in-house model layer (BaseModel) and on helper names we are retiring: StreamingHelper and ArtistCache.getCacheInstance(). The profile and lyrics view models already sit on the Android Architecture Components ViewModel. This one should do the same, so it builds against the shared factory contract and behaves as before.

ArtistDetailViewModel extends BaseArtistDetailViewModel. It overrides getPolicy() to return the cached artist helper through ArtistCache.getCacheInstance(), and after a track result it marks streaming tracks with StreamingHelper.markStreamingTracks(getApplication(), tracksRes.getList()). Its Factory overrides create with a type bound of BaseModel. The sibling view models are moving their factories to ViewModelProvider.NewInstanceFactory and bounding create on ViewModel. Once the base factory is migrated, this override stops compiling unless its bound matches, so create here has to be bounded on android.arch.lifecycle.ViewModel.

I also switch the two helper calls to the names used elsewhere: ArtistCache.getInstance() and SpotifyHelper3.markStreamingTracks. The arguments and the cached-helper intent stay the same. BaseArtistDetailViewModel.Factory still needs a look to confirm it now extends NewInstanceFactory, and the early-return guard before the marking needs checking too. A test should pin down three things: the factory returns an ArtistDetailViewModel carrying the given application, artistId and artist; getPolicy() returns the cache instance; and the tracks in a result get marked.